When an async operation finishes with a Failure wrapper instead of a raw Throwable, ResultCallback.onComplete treats it as a success. The Failure object itself gets passed to onSuccess. Callers should get onFailure with the underlying error so that error handling works the same for both kinds of failed outcome.

Today onComplete only checks whether the outcome is a Throwable. Anything else, including an outcomes.Failure, goes through an unchecked cast to T? and lands in onSuccess. A success handler then receives a Failure where it expects a result, and the real error never reaches onFailure. Tests elsewhere probably assert on what a callback saw, for example a case that currently expects a Failure with a ParseError inside and the message "bad json". With this change they should expect the ParseError itself. Those expectations need updating to match.

I'll turn the if/else into a when with three branches. A Throwable goes to onFailure as before. A Failure goes to onFailure with its error. Everything else goes to onSuccess. The Throwable branch stays first, so a value that is a Throwable keeps the current behaviour. Null still goes to onSuccess. A test should pin down that a Failure reaches onFailure unwrapped and that plain values and null still reach onSuccess.